In the nominal tree window, a display request for the same period and cost centre is not recognised as a duplicate unless no cost centre is selected. On top of that, every call, including the Expand button, builds a fresh tree model even when nothing changed and no rebuild happens. I want an unchanged period and cost centre to be skipped as intended, and the model built only when the table is actually rebuilt.

Right now displayTree skips work only when selperiod equals lastdisplay and costcentre == lastcc. lastcc is never assigned, so it stays null, and the test holds only when no cost centre is selected. displayTreeDetails then builds a new NominalTTModel at the top of every call. After that it sets a rebuild flag if the period changed, or if costcentre differs from lastcc. Because lastcc never moves, any non-null cost centre forces a rebuild every time. The model is also recreated on paths where the table isn't rebuilt at all, such as an Expand with nothing changed.

My fix is to assign lastcc = costcentre inside the cost-centre change branch, and to move model construction into the rebuild block just before the progress-monitored load and setupTreeTableNominal. I'm keeping the reference comparison in displayTree rather than switching to equals. That should be fine if the same cost centre object is reused, but I should check that. I also need to check whether anything outside the rebuild path reads model and expects a fresh one. A test should cover three cases: a second call with the same period and cost centre does no rebuild; changing only the cost centre rebuilds once; and switching back to null also rebuilds.